The phone login screen no longer builds against the current shared libraries. It still calls the old base-tools extensions, the two-part analytics helpers, the old web page launcher, the old preference delegate, the old WeChat auth call and an unclear dialog builder. The business-login presenter also lacks the callback-style phone check, SMS code and password login calls this screen relies on. Please move the screen onto the current APIs while keeping its behaviour: the same button states, the same analytics events, the agreement links, the privacy gate, WeChat login and event handling.

Right now the screen pulls most of its helpers from com.valvoza.base.tools.ext: translucent, adjustFontSize, aFadeIn/aFadeOut, appendColorText/appendClickText, getStringFromId, getViewColor, toContrabandPlid, clearEditFocus, viewList, onTextClick and the Pref delegate. Every analytics point fires twice, once through ExtraAnswers.sendEvent and once through AppAnalyze.track. The agreement links open WebActivity.launch with URLs from AppConfig.getInstance(). Text changes come from b1.j(...), and the privacy dialog is built through i.x.b.b.a(this).E(false).F(false).o(...). Both of those names are unclear, and I don't want to keep depending on them. These are the sources the screen can no longer build against, so each call needs its current equivalent.

Most of the work is a one-to-one mapping. Analytics becomes trackGlobalEvent plus trackEvent with the same event strings, so nothing downstream loses a name. The text listeners become textChanges() from rxbinding, and the text-size and checkPassInput logic stays the same. solid becomes setSolidColor. toContrabandPlid(result) becomes formatPhoneNum(result). The fades become fadeIn/fadeOut with onEnd = null. The links go through goWebView using AppConfig.getUrlConfig(): the user agreement URL replaces the service agreement URL, and the privacy policy URL stays. I'm mapping call for call instead of reshaping the screen, because the checks in checkPassInput and the 13-character enable rule are what users see, and I don't want to move them.

A few spots change meaning slightly, so I'll handle them with care. onLongClick used to hang off the activity receiver. I'll attach it to contentLayout, and a long press will still only call checkPrivacy with the do-nothing default. onTextClick becomes a plain setOnClickListener that does nothing, so taps outside the two spans still have no effect. onEvent now takes a non-null Event, which drops the ?. and the !!, and codes 4096 and 4098 keep their handling. stateViewError now takes the throwable and its message, and I'll pass it.message.orEmpty(). CharacterManager.isBusinessRole becomes isCharacterBusiness.

WeChat needs more thought. WeChatApi is constructed directly, and login takes a failure callback first and a success lambda that gets the code. On failure I'll call stateViewContent and resume with null. On success I'll call stateViewSuccess and resume with the code. weChatLogin then uses businessPresenter.businessLoginWithWeChat, which returns exceptionOrNull. That means null is success: only then do I notify the previous page and finish. Any exception keeps the page open, as before. For the privacy gate, PrivacyDialog.show takes onAgree, which sets isPrivacyDialogExpired before confirm, and an empty onDisagree. The old builder passed two false flags. I still need to check whether the new show keeps the dialog non-cancelable. The flag now goes through MmkvPropertyDelegate with the same false default. A value stored earlier under Pref probably doesn't carry over, so I should check that too.

The presenter needs the callback-style calls the screen already makes. I'll add a private call helper that runs start and then launches in viewModelScope, folding runCatching into success or error. checkPhone reports registered != false, so a null response counts as registered. getSmsCode sends the code. login uses loginWithPsw and saves the user info before success. All three run the phone through formatPhoneNum so spaces are allowed, and login ignores wxInfo.

Tests should cover these points. The password button enables only with a simple mobile number and a non-blank code. A 13-character phone enables submit unless the error tip is showing. Event 4098 with a String places it in the field with the cursor at the end. A WeChat failure resumes null and leaves the page open. Confirming the privacy dialog once means later guarded actions skip it. On the presenter side, checkPhone should treat a null response as registered, and all three calls should pass the phone through formatPhoneNum.